The model implementation classes are full of casts to Object that do nothing, such as `(Object) _cyclicTiming285361795` assigned to a variable already declared as Object. They add noise to code that is already long, and they trigger "unnecessary cast" warnings that bury real diagnostics. In the feature lookup of the PDU timing implementation, each single relation (request-controlled timing, transmission mode declaration, cyclic timing, event-controlled timing) reads its field through one of these casts before checking for a proxy. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the switch over feature names, the cases "requestControlledTiming", "transmissionModeDeclaration", "cyclicTiming" and "eventControlledTiming" all follow one pattern. Each copies its backing field into a final local of type Object, checks whether that local is an MDFRamcProxy, resolves it against the matching RELATION_INFO constant if it is, writes the result back to the field, and returns the field. When the field is copied into the local, it is wrapped in an explicit (Object) cast. These fields are probably declared as Object, since proxies are stored in them directly. The cast has no effect on the value or on what the compiler does, and compilers flag it as redundant.

My plan is to drop the cast and keep the plain assignment. I keep the local, the instanceof check, the resolve call, the write-back and the return exactly as they are. I could restructure the cases or move the shared pattern into a helper, but that changes more than this cleanup calls for, and it would make these classes differ from the many others built the same way. Removing only the cast keeps things uniform. The same cleanup is going on across other model classes: return statements, logPropertySet and operationStarted4Relation arguments, writeSingleRelation calls, and a list cast in a clone loop. I leave casts on the other arguments alone, such as the (Object)arg argument passed to operationStarted4Relation.

The one thing to confirm is that each field's declared type really is Object or a subtype of it. It must be, because every reference type converts to Object implicitly, so the code still compiles. No test can tell the two versions apart. The useful check is that the module compiles cleanly and that the existing tests for proxy resolution through this feature lookup still pass.